The store that tracks files for syncing and offline use has entry points whose names don't match what they record. Callers such as the encrypt-file task are hard to read and inconsistent with other callers. The methods should have one consistent, descriptive vocabulary everywhere, with behaviour unchanged.

After encrypting a file, this task records it twice through ServiceLocator2.getPendingChanges(). The first call, addPendingChange, takes the account id, old URL, new URI string, reference URI and true. The second, addPendingUpload, takes the account id, old URL, new URI, encrypted file path and existing hash. Elsewhere the same kinds of records use other names: SchemaMigrationTask writes a sync entry and then calls addFileInfo with a similar argument shape, and SyncActionHandler uses names like insertFileRecord. The store's methods are being renamed to one vocabulary (addSyncFile, addFileInfo, deleteSyncFile, addSyncFolder and others), so this caller has to follow.

I keep the argument order and values the same, so only the names change and behaviour stays as it is. The comments above the calls still describe the intent and can stay. The other store methods that were renamed probably have callers elsewhere too, and those still need a check. A test should confirm that encrypting a file still creates both the sync entry and the file-info entry with the same URLs, path and hash as before.